In the quiz, tapping an already chosen answer row a second time deselects it internally, but the row keeps its selected image and the tapped row is still recorded as the answer for that question. The result screen then counts an answer the user meant to withdraw. A second tap should visibly clear the choice and leave the question unanswered.

In QuizHolder's row handling, the tapped row's spec has its selection toggled, yet its image is always set to ic_round_512_selected, whether the toggle turned it on or off. Afterwards result.setSelected(id) stores the tapped index no matter what, as the existing comment admits. So a double tap looks selected and counts as an answer. I want the image to follow spec.isSelected(), showing ic_round_512 when the tap cleared it. I also want the result to store id only when specs.get(id) is selected, and -1 otherwise. Other rows are still reset to unselected with the plain image, so at most one row stays selected. I chose -1 because it probably matches how an untouched question reads, but I still need to check how the result screen treats -1.

In QuizJobTest, question 1 stays answered right. Question 2 taps its right row twice and asserts the row's item_image was created from ic_round_512. Questions 3 to 10 keep picking a wrong row. The visual check needs android.view.View imported. The test still ends on the result fragment, and I need to look at whether the score assertions that follow still hold now that question 2 is unanswered rather than answered wrong.